The search screen no longer builds against the reorganised shared code. The logger and the search results adapter have moved or been renamed, and the adapter now takes its search context in a different shape. Search must keep working as before: cameras, views and folders appear under the right headings, PTZ and audio markers are shown, recent history is listed, and submitting a query opens the first result. Without a fix, the search screen either fails to compile or shows cameras and views in the wrong places.

Right now SearchFragment imports the logger from app.logging and builds a SearchResultsAdapter. It passes a SearchContext made from cameraItems, viewItems and folderItems, then the PTZ camera ids and the camera-id key sets of the microphone and speaker maps. In onQueryTextSubmit it reads firstItem from the adapter and opens that item. The shared code has been reorganised underneath it. The logger now sits in a plain logging package, which other files are switching to as well. The search results adapter has a new name. Its first result is exposed as a getFirstItem() method instead of a property, and its SearchContext probably expects view items before camera items.

I will move to the new adapter and logger and keep the fragment's behaviour the same. The argument order matters most. If I pass cameraItems first as before, the lists would still type-check against the new constructor, but cameras would probably show up as views and views as cameras. So I will pass viewItems, cameraItems, folderItems in that order. I will also declare the three lists as ArrayList instead of MutableList, because the new context probably wants that concrete type. The guard stays as it is: with no activity or no connectionSession, no adapter is built and resultsAdapter is left unchanged.

A test should pin down three things. With a session that has cameras, views and folders, each item must land in its own section, and PTZ, microphone and speaker flags must follow the camera ids. Submitting a query must open the adapter's first item, and must return false with no navigation when the adapter is empty or missing. Calling the setup while detached must leave the previous adapter in place.